The desktop package no longer compiles, because shared classes have moved to new packages. MenuActions, CloseGuard, Messages, IconLoader and ThemeManager are now imported from old locations that no longer exist. The desktop code needs to point at the new locations so it builds again along with the rest of the project.

This class in com.taltetec.G4100.desktop imports MenuActions from core, CloseGuard from core.callbacks, Messages from core.text, and IconLoader and ThemeManager from ui.icons and ui.theme. The other files moving alongside show where these now live. MenuActions is in report, CloseGuard in support.callbacks, Messages in app.text, IconLoader in icons and ThemeManager in theme. The ui.panels imports for ComponentPanel, HelpLabel, ImageButton and ImagePanel stay where they are, so those lines do not change.

I only update the import statements. I leave the code that uses these types alone, on the assumption that the moved classes keep their names and public members. Re-exporting from the old packages would only keep the confusion alive, so I don't. Other files may still reference core.text, ui.icons or ui.theme, so they still need a look. A full compile of the project is the real test. It should leave no unresolved imports, and a quick launch should confirm that icons and theme resources still load from their new package paths.